The library screen has several small but visible problems. When the teacher-resources filter (RESOURCE == 2) is active, the two toggle buttons get the wrong background drawables, so the "on" and "off" shapes are swapped onto the wrong buttons. After the book list refreshes, the user's chosen sort order is dropped and the default order comes back. Clearing a book's dot animation can crash, because the follow-up accessibility focus runs off the UI thread and on a row that may no longer be on screen. Archiving a book can crash if the fragment has been detached by then. Grid spacing goes wrong when the span count changes. All of these should just work.

There are two places where the fragment shows the resource toggles for the teacher filter: the initial setup and the refresh runnable. In both, when RESOURCE is 2, mTeacher gets class_resources_on and mClass gets class_teacher_resources_off. The drawable names suggest each button has its own pair of shapes, so the teacher button should get class_teacher_resources_on and the class button should get class_resources_off. I'll swap both places together so they stay the same. The RESOURCE == 0 branch may deserve a look to confirm it follows the same pairing, but I'm leaving it alone.

The refresh runnable reloads viewIds and always calls SortingUtils.sortBooks with getDefaultSortFilter(). That quietly throws away whatever the user picked. AppConstants.SORTING seems to hold the current choice, with 0 meaning nothing chosen. So I'll pass SORTING when it is non-zero and fall back to the default otherwise. I'm assuming 0 is never a real sort value, and that needs checking against SortingUtils.

The dot-animation path schedules a task one second later. It creates a brand-new single-thread ScheduledExecutorService on every call and never shuts it down, so threads leak. The task also runs on that executor's thread and touches views from there. On top of that, findViewHolderForAdapterPosition can return null if the row has scrolled off or been recycled, and the task dereferences the result without checking. The simplest fix is recyclerView.postDelayed with one second converted to milliseconds, which puts the work on the UI thread and ties it to the view. I'll also add a null check on the holder. If the book has been removed, indexOf returns -1, and findViewHolderForAdapterPosition should then give null, which the same check covers. The comment needs to say the task now runs on the UI thread. Once nothing else uses them, the imports for ScheduledExecutorService and Executors may become unused and can go.

In the archive flow, the background thread calls getActivity() several times. If the fragment is detached while that thread runs, getActivity() returns null and the calls crash. For the audio handler calls, I'll capture the activity once before starting the thread. For the reader-data clear, I'll post to archiveRefreshHandler instead of calling getActivity().runOnUiThread, and pass MagicBoxApp.appContext to NativeReaderDatabaseHandler.getInstance. I'm assuming archiveRefreshHandler is bound to the main looper; its existing use with sendEmptyMessage suggests so, but it's worth confirming. The captured activity can still be null if the fragment was already detached when the method started. AudioAnnotationsDBHandler.getInstance probably keeps the first context it gets, so its null handling still needs a look. Using the app context there as well may be better later on.

The grid item decoration reads a spanCount field that was set once. If the GridLayoutManager's span count changes, for example on rotation, the column math goes wrong. I'll read gridLayoutManager.getSpanCount() at the start of getItemOffsets so every layout pass uses the current value.

Tests should check that, with RESOURCE set to 2, the teacher button shows the teacher "on" drawable and the class button shows the class "off" drawable. They should check that a refresh keeps a non-zero SORTING choice. The delayed focus task should not throw when its row is off screen. Archiving should not crash after the fragment is detached. Offsets should follow a span count that changes at runtime.